ShapeTextView and ShapeButton both have small flaws in how they read styled attributes and how they pick the fallback fill colour. The top-left radius attribute is read twice in a row for no reason. When no solid colour is set, white is obtained by parsing a hex string at runtime. Both classes should be cleaned up with no change in behaviour.

In the constructor path of ShapeTextView, the TypedArray is read into mTopLeftRadius from shapeButton_topLeftRadius twice, and the second read just repeats the first. That is harmless, but it looks like a copy-paste slip. A reader could suspect that one of the lines was meant for another corner. I checked the lines around it: top-right, bottom-left and bottom-right each get their own read, so nothing is missing. I can simply drop the duplicate. The same duplicate sits in ShapeButton, which shares the shapeButton styleable, so I will fix both together.

In the measure-time background build, when mSolidColor is 0 the code calls Color.parseColor("#FFFFFF"). This runs on every measure pass, and it parses a constant string to get a value that already exists as Color.WHITE. Using the constant gives the same opaque white without the parse. One edge case stays unchanged: a fully transparent solid colour is still 0, so it still falls back to white. I am not fixing that quirk here. A test should check that the default fill is white and that each corner radius is still read correctly.